The pledge/unpledge history screen's binding sets its view pager's page-change listener through the unclear member `ViewPager2.i` and method `g(...)`, not the library's documented API. The binding should use the standard ViewPager2 page-change callback API, so it is readable and matches the library.

Right now the binding declares `viewModelViewPagerListener` as `ViewPager2.i`. When the dirty flags call for it, it passes that listener to `viewPagerHistoryPledge.g(...)`, next to `setOnTabSelectListener` on `tbPledgeHistory`. Those short names are unclear. They probably map to the page-change callback type and its register method, but nobody reading the code can tell. I'll use the named public API instead: `ViewPager2.OnPageChangeCallback` for the variable and `registerOnPageChangeCallback` for the call. I'll leave the dirty-flag conditions and the tab listener alone, so the listener is still applied in the same place as before.

The comment says the listener is applied even when it is null, for example after the model is cleared. Whether `registerOnPageChangeCallback` accepts null needs a look. So does whether rebinding registers callbacks more than once, since "register" suggests they add up rather than replace each other. Several other binding classes (portfolio, research, orders, pledge/unpledge, exchange message) use the same pattern and already have the same update. A test should check that swiping pages reaches the view model's callback, and that clearing the view model does not crash.